The camera's viewport size lives in two fields with cryptic one-letter names, and one of them, f, clashes with the far-plane parameter of the projection setup. That makes the code easy to misread and easy to break by dropping a "this.". I want clear, descriptive names for the viewport dimensions, with projection behaviour exactly as it is now.

The projection setup computes V as the view height at distance n, using tan(fov/2) scaled by 8192. It then derives H as V * e / this.f and centres the layout at e >> 1 and this.f >> 1. Here e and f are the viewport width and height. The method also takes a parameter f, the far distance, which it passes to setPerspective. That parameter shadows the field, so the field is reachable only through this.f. Writing plain f by mistake would silently use the far plane where the height is meant.

I could rename only the parameter, but e would stay opaque. Renaming the fields to width and height removes the shadowing and explains the aspect-ratio and centre maths. The fields are probably declared in AECamera or set elsewhere, so every declaration and use needs the same rename.

Behaviour must not change. H keeps its long arithmetic, and the centre stays at the halves. A test should check that for a given viewport, n, f and fov, the perspective values and centre passed to the layout match what the current code gives.